The item view bindings look up child views through a local ViewFinder helper. Different bindings use different entry points on it, some with casts and some without. The lookups should go through the standard AndroidX view-binding lookup so all bindings behave the same way and the local helper stops being a dependency.

The customer item binding currently resolves its image (a SimpleDraweeView) and its name (a TextView) with ViewFinder.findChildViewById. It uses a labeled missingId block that breaks at the first null, so only the first missing id gets reported. The related bindings are inconsistent. Some call findView or findViewById, and some cast the result explicitly. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the call sites need no casts. Keeping ViewFinder and just unifying its methods would leave a project-local helper that duplicates the library.

In this file that means swapping the import and the two calls. The missingId flow and the order of the lookups stay exactly as they are. The library method searches the children of rootView, which matches what the class comment expects. The sibling bindings that used findView or findViewById are probably the ones whose lookup behaviour could shift, and they need a look. A test should inflate the layout and check that both views are bound. It should also check that a layout missing image reports the image id first.